The three list adapters (favorites, videos, last viewed) each copy the same roundabout code to decide grid versus list layout from `BaseActivity_marwella.sLayout` and to read the clicked view's id. It reads awkwardly. I want it tidied so the intent is plain at a glance, with behaviour left unchanged.

In the constructor, the adapter copies `BaseActivity_marwella.sLayout` into a local `layout`. It then sets `isGrid` with `layout == 0 ? false : true`, which is just a long way of writing "sLayout is nonzero". In `onClick`, it stores `v.getId()` in a local `id` and uses it only as the switch subject. Neither local variable does any work. The ternary that returns boolean literals is the noisier of the two, and it hides the rule already stated in the comment: any nonzero value selects the grid row.

I'll compare `sLayout` against zero directly and switch on `v.getId()` inline. This keeps the meaning the same. Zero still means list, and every other value, including negatives, still means grid and swaps `this.row` for `R.layout.row_video_grid`. The same pattern appears in VideoAdapter and LastViewAdapter, so I'll apply the same edit there too, so the three stay alike. There's no behaviour change to test beyond checking that grid and list rows and the menu button click still work as before.